The service-indent dialog, which sends an inventory item to service, is hard to read and maintain. Its lifecycle overrides, argument handling, dismissal and request-building calls use cryptic single-letter names instead of the standard support-library and OkHttp names, and its response callbacks don't say which path is success and which is error. The sibling indent, supplier and receipt dialogs are getting the same cleanup. I want this dialog written against the normal, readable framework APIs, with typed API clients and clearly named success and error callbacks. Behaviour must stay the same.

Today the dialog builds every request through an unclear builder type, e.q.a_2. Values go in with a(key, value) and the body comes out with a() as an e.q. The factory returns an equally unclear a.b.d.a.h and stores its bundle with m(args). The lifecycle overrides are M(), a(LayoutInflater, …), a(Context) and c(Bundle). Arguments are read with i(), and the dialog closes itself with c0(). Each ApiClient is created with a diamond, so the response type isn't visible where the request is made. The code works, but nobody can tell at a glance that M() is the detach hook or that c0() dismisses the dialog.

The fix is to express the same calls with their real names. The factory returns android.support.v4.app.DialogFragment and uses setArguments. The overrides become onDetach, onCreateView, onAttach and onCreate, arguments are read with getArguments(), and dismiss() replaces c0(). Requests use okhttp3.FormBody.Builder with add and build. I could keep the raw types and only add comments, as the existing doc comments partly do. But names like M() and a(Context) would still be ambiguous for overloads and for anyone wiring new lifecycle code, so renaming is the better choice.

The two callback overrides need the most care. The single-argument onResponse(Object) probably corresponds to the error path and becomes onError. onTaggedResponse(Object, String), which dispatches on the tag and casts to ServiceNoResponse, SupplierListResponse, StoreDetailResponse or BaseResponse, becomes onSuccess. Both call super, so ScaledDialogFragment and the ApiClient callback interface must expose exactly these names. That lives in other files that I still need to check and change together. Otherwise the @Override annotations fail to compile, or the callbacks silently stop firing.

Each ApiClient now gets its response type spelled out: ServiceNoResponse for the service number, StoreDetailResponse for supplier types, SupplierListResponse for suppliers, and BaseResponse for sending to service. These have to match the class literal passed to postRequest or postRequestWithDialog, or the casts in onSuccess become misleading. AppUtils.buildStudentParams must return a FormBody.Builder for fetchSuppliers, fetchSupplierTypes and sendToService to compile. The sibling dialogs depend on that too, so it probably changes in the same pass. Adding the okhttp3.FormBody import is required.

A few edge cases stay as they are. If no arguments are present, itemId is left unset and not read from the bundle. The "itemId" key in newInstance must still match the one onCreate reads. onAttach still casts the context to ServiceSentListener and throws if the host doesn't implement it, and onDetach still clears the listener. On a status of "1", the dialog shows its message, calls dismiss() and then listener.onServiceSent(). On "0", it shows the server message. The request chain order stays the same: service number, then supplier types, then suppliers on each type pick, then the post.

A test should pin down the argument round trip: newInstance("x") followed by onCreate yields itemId "x". It should also check that each fetch posts to the right endpoint with the expected form keys, for example school_id, running_year, user_type and user_id for get_next_service_no, and item_id, supplier_id and reason for inventory_send_item_to_service. Finally, it should check that an onSuccess with tag "sendToService" and status "1" dismisses the dialog and notifies the listener, while an onError only delegates to super.